Our web view screens each implement the shared page-callback interface using method names that differ between activities, such as showErrorPage versus showFailure versus showError. The interface should use one consistent set of names that match Android's own WebViewClient and WebChromeClient events. That way BaseWebView can forward events directly and every screen reads the same. The title set on the view model's message should also use a readable call.

In this activity, the WebViewCallback overrides are named onWebViewCloseRequested, showErrorPage, showProgress, updateProgress, hideProgress and shouldOverrideUrl. Other activities implement the same callbacks under different names: showFailure, onWebViewClosed and handleUrlOverride in one, showError and onPageReset in another. The contract lives in a single interface in the webview package. I am settling it on onError, onRenderProcessGone, onPageStarted, onProgressChanged, onPageFinished and shouldOverrideUrlLoading, which mirror the platform client callbacks BaseWebView forwards. Every implementer has to be renamed together, or the build breaks. The bodies stay the same. Here, onRenderProcessGone still tears down only when the view is our own webView. onError still swaps the error layout in for the web view. onPageFinished still hides the progress bar with INVISIBLE rather than GONE, so its space is kept. shouldOverrideUrlLoading still returns false. The title is set with setValue instead of the unclear j call on the message LiveData.

BaseWebView's call sites probably need updating to the new names too, so I still need to check them. A test should check three things. A render-process-gone event from a different WebView must not finish the activity. An error must show the error layout. Progress events must drive the bar.